Several method names in the app say nothing about what the methods do, and some are outright misleading. MainActivity has a getter for the current fragment called onReplySubmitted, a version-update check called onDrawableClick, and a cover-showing handler called onMessage. The same vague names are reused elsewhere for unrelated things: loading the next page, reacting to a dismissed loading dialog, and setting up a notice list. This makes the code hard to read and easy to misuse. Give each of these methods and its callback interface a name that states its real purpose, without changing behaviour.

In MainActivity, the method that returns currentFragment is called onReplySubmitted. HomeFragment calls it in onResume to decide whether to restart banner autoplay. The method that posts to the version endpoint is called onDrawableClick and is called from the init path with a comment about checking for a version update. The MessageListener implementation onMessage(String tag) shows the practice or live guide cover, depending on whether the tag is "practiceCover" or "LiveCover". The interface's own doc only says it "delivers one text message". The same meaningless names turn up in LoadMoreAdapter.LoadMoreListener, ReadyListener and SXNoticeActivity, each with an unrelated meaning. A reader can't tell from a call site what will happen.

I'll rename by purpose: getCurrentFragment, requestVersionInfo, and showFirstUseCover(String coverTag) on MessageListener. The "onX" event style doesn't fit a getter or a request. Keeping onMessage with a better doc comment was an option, but the name "message" invites passing arbitrary text, while the real contract is a small set of case-sensitive cover tags, and a host ignores any tag it has no cover for. I'll write that contract into the MainActivity doc, naming which sender produces each tag, and into the interface doc, which also lists "Question" for MyQuestionActivity. The other collisions get names of their own: onLoadMore for LoadMoreListener and its implementers, onLoadingDismissed for ReadyListener as called from SimpleLoadDialog.dismiss, and initNoticeList for the private setup in SXNoticeActivity. StringCallback2's parameter pwd also gets a descriptive name and doc.

Since these are interface renames, every implementer and caller must change together or the build breaks. That means MainActivity and MyQuestionActivity for showFirstUseCover; MyQuestionBankFragment, MyQuestionFragment and the live-tab switch for the callers; and all LoadMoreListener implementers for onLoadMore. Any remaining @Override on the old names will fail to compile, which helps catch anything missed. Comments that mention the old names, such as those in MyQuestionActivity and HomeFragment, need updating too. The tag string literals stay exactly as they are, because matching is case-sensitive and "LiveCover" and "practiceCover" differ in case.

Behaviour should be unchanged. A test should check that showFirstUseCover("practiceCover") and ("LiveCover") make the matching cover visible only while the pref is not "first", and that an unknown tag does nothing. It should also check that getCurrentFragment returns null before initHomeFragment, and that the load-more footer still triggers onLoadMore.